ContentLambda2 only accepts a Task as its content. Callers that have a plain Kotlin no-argument lambda cannot hand it in without wrapping it in a Task first. The class should accept any zero-argument Kotlin function as content, so such lambdas can be passed directly.

Right now ContentLambda2 keeps a public final field `content` typed as Task, and both constructors take a Task. One is `(Task, int variant)`. The other is `(int unused, int variant, Task content)`, and its comment says the first argument is ignored and it builds the same object. The class already imports kotlin.Unit, so it sits on the Kotlin function types anyway. Tying the content to Task forces every caller holding an ordinary lambda to adapt it first. I'll widen the field and both constructor parameters to kotlin.jvm.functions.Function0, which is the JVM type of a Kotlin `() -> R`, and keep the two constructors and their argument order as they are.

Changing the public field's type breaks anything that reads `content` as a Task. Wherever that field is read and invoked needs a look: it should call `invoke()` rather than a Task method. Callers that construct it with a Task also need a look, because they compile only if Task is already a Function0. A test should build ContentLambda2 through both constructors from a plain lambda. It should then check that `variant` and `content` are stored identically, and that the stored content runs when invoked.